The router parameter builder gets the installed-app count for "installed_apps" from the cashier common utilities. The count belongs with the payment channel code and should come from a helper there, while the value sent to the server stays the same.

Right now CashierRouterParamsUtils puts "installed_apps" into the map only when the key is not already there. The value is an empty string concatenated with CashierCommonUtils.getInstalledApps on the application context from MTPayConfig's provider. Pulling that helper from the cashier common package ties this builder to it for one device query. I'm moving the lookup into the paymentchannel utilities as InstalledAppUtils.getInstalledApps. It returns the installed package count, or -1 when the context is null or the package manager throws a RuntimeException.

I'm keeping the containsKey guard and the string concatenation exactly as they are, so a value the caller passes in still wins and the server still gets a string. The only change here is which import is used and which class is called. Other callers of the old CashierCommonUtils method probably still need checking. A test should pin down that "installed_apps" holds the stringified count, that a preset value is left alone, and that the result is "-1" when the count can't be read.